The popup ad reports the wrong events to its listener. Showing it immediately reports "closed", closing it reports "clicked", and cancelling with the back key can report more than once. A reused dialog also keeps showing the app it was first built with, not the one loaded last. Each show should display the latest app, and a close should be reported exactly once, as a close.

Today `show()` builds the `RCPopupDialog` only when `dialog` is null, so every later show reuses the dialog built from the first app even after a newer `app` is loaded. The code then records that app id as shown, which does not match what is on screen. Right after the dialog goes from hidden to shown, it also calls `listener.onAdClosed()`. Meanwhile `notifyClosed()` calls `onAdClicked()`, so a real close is reported as a click. `onCancel` calls `notifyClosed()` too. A back-key cancel is followed by `onDismiss`, which probably also notifies, so one cancel gives two callbacks.

I'll rebuild the dialog whenever it is null or not showing. A dialog that is already up is left alone, so a second `show()` while visible does not stack a new one. I'll drop the close call from the show path, make `notifyClosed()` call `onAdClosed()`, and let `onCancel` do nothing, leaving the report to `onDismiss`. The full-screen ad has the same swapped callbacks, with close reported as a click and open reported as a close, so it needs the same correction. The test should check that after a show only "loaded" has been heard. It should check that the close button gives exactly one "closed", and that showing again and cancelling also gives exactly one "closed".